StateHolder's constructor asserts its thread through a project-local guard. The rest of the code is moving to the CameraX thread utilities, so this check should use the same main-thread assertion. Construction must stay restricted to the main thread, and checks should be enforced in one consistent place.

The constructor that takes the owner sets kind to 13, creates a fresh PendingSet for secondary, assigns primary, and then calls ThreadGuard.checkThread(). The other code I'm touching is dropping its local helpers, such as ThreadChecks.ensureMainThread, in favour of androidx.camera.core.impl.utils.Threads. To match, I'll use Threads.checkMainThread() here, add its import and drop the util.ThreadGuard import. I'm not wrapping or keeping ThreadGuard, because that would leave two differently behaving guards. I'm assuming ThreadGuard.checkThread meant "main thread", but I should confirm that before relying on it. If it actually checked some other thread, this swap changes behaviour.

Any other callers of ThreadGuard still need a look before deciding whether to remove it. The Subscriber-based constructor probably has no such check, so I'll leave it alone. A test should show that building StateHolder with an owner off the main looper fails, and that it succeeds on the main thread.